The bid tests in BidJobsTest rely on androidx.test's InstrumentationRegistry to pause the lot screen when a person leaves it and to resume it when they return from a bid. That ties the Robolectric tests to an instrumentation dependency, and the instrumentation callbacks may not drive the activity lifecycle the way these tests need. I want the tests to pause and resume activities as Android does, using only Robolectric's own tools. The lot screen should still resume after the bid screen closes so the edit-button checks work, without androidx.test instrumentation.

Right now three places in BidJobsTest reach for InstrumentationRegistry.getInstrumentation(). Two of them call callActivityOnResume(lot) after the bid screen finishes, so the lot screen comes back. The third, in leave(), calls callActivityOnPause(from) after following to the next screen. That third one is the only thing that pauses an activity in these flows. The androidx.test.platform import exists only for these calls, so once they are replaced the import can go and the test no longer needs that registry.

I'd rather drive the Activity's own lifecycle entry points, since those are the ones Android calls. Robolectric's ReflectionHelpers.callInstanceMethod can invoke the hidden Activity methods directly. For a pause that is performPause with no arguments. For a resume it is performResume, which here takes a boolean and a String reason. I'd pass false and "back", because the lot is coming back into view after the bid screen closes. I'm not reaching for Robolectric's ActivityController. These activities come from AppDriver.follow and shadowOf, not from a controller, so there is no controller to step through the lifecycle. The signature of performResume depends on the SDK level the tests run under, so that needs a check. If the parameter types don't match, reflection fails at runtime and the compiler won't catch it. I'll keep a short comment on each call explaining it mirrors Android resuming the lot.

Nothing else in the file should need to change. The tests that already exercise these paths pin down the behaviour. After a bid, the lot screen must resume far enough that view_item_placebid_edit_button is shown and can be clicked. In leave(), the paused activity must still behave as the flows expect. Running both bid paths is what confirms it.